In SessionReceiver, the per-device map that records whether an alert dialog is already open is called just `map`. That name says nothing about what it holds, so anyone reading the alert handling has to trace every get and put to see that it blocks duplicate dialogs. Please give it a name that states its purpose. Alert behaviour must not change. Similar unclear local and field names elsewhere are being cleaned up in the same pass.

The receiver keeps a HashMap<String, Boolean> keyed by devId. When an alert arrives, it reads the entry and returns early if the value is true. Otherwise it sets the entry to true and builds an AlertDialog. The OK button's click listener sets the entry back to false before dismissing. The cancel listener, which the back key triggers, does the same and stops the sound. A null devId is a valid HashMap key, so alerts without a devId share one slot. The only problem is the field name `map`. The Javadoc above it has to carry the whole meaning, and the four call sites are hard to read without it.

I'm renaming the field to dialogOpen so that `dialogOpen.get(devId)` reads as a question. I'm keeping its type, its initialisation and every put and get exactly as they are, so the null-key sharing and the reset on both OK and cancel stay the same. The field has package-level visibility, so other classes in the package could reference it. I'll search for other uses before renaming. The same pass renames `bt` to timerEnabled in SocketAdapter, and `at` and `idx1` in UIHelper. No new test is needed beyond checking that a second alert for the same device is still suppressed until OK or back is pressed.